Clicking a bottom tab from the account screens should make that tab the active one, close whatever the previous tab left open (a quote or invoice detail, a quote or invoice editor), and open the tab's route. The click lambda in ScreenActionLambda currently has no account-screens member to call for this, so tab switching does not work from there.

The account-screens class has grouped static members, ending with the "more, administration and outbox" group. There is no member that ScreenActionLambda can call for a tab click, so the click probably has nothing to resolve to. The full click behaviour already exists in NavigationItemAction. It takes the tab, the route, the tab-selected callback, the four clearers and the nav controller, so I will not rewrite the closing and navigating steps. I will add a thin static method in a new "(h6)" section. It builds a NavigationItemAction and calls b() on it. Because of that, it must reorder its parameters into the order the constructor expects, with tab and route first, and pass 0 as the last argument.

Some things are odd and need a look. The quote-editor clearer is typed as NavigationStyle while the other three are b.c0_2. The nav controller arrives as t4.b0_2 but is cast to navigation.Analytics. If the runtime object is not of that type, the cast will fail at the click, so I need to check what ScreenActionLambda actually passes. The same refactor also moves ReportsScreen and SectionLabel onto AccountsScreenKt, so RecomposeLambda and SectionLabelContent must point at that class. A test should check three things: a tab click reports the clicked tab as selected, the quote and invoice details and editors are all cleared, and navigation goes to the given route rather than to the previous tab's.